The built-in SDK class that SdkDispatcher loads keeps a public mutable field holding the last Activity passed to exit, login2 or onCreate. Nothing needs it, and holding an Activity in a long-lived object risks keeping a destroyed screen alive and invites callers to rely on stale state. Please drop that retained reference so every entry point works only with the Activity it is handed. While there, tidy the import block into a consistent order, and bring the class description up to date so it lists what init and login really do.

Today AlreRix declares a public field, activity, and three entry points write to it: exit assigns it before checking PRIVACY_AGREED, login2 assigns it before installing the login listener on SdkController, and onCreate assigns it before forwarding to OrderReporter's callback. Every one of these methods already takes the Activity as a parameter and passes that parameter on. The stored copy adds nothing to their own work. It only keeps whatever screen last came through alive inside an object the dispatcher holds for the whole session.

That is the real problem. An Activity kept in a long-lived field outlives its own lifecycle, so a destroyed screen stays reachable, and any code that later reads the field sees an arbitrary earlier Activity, not the current one. Because the field is public, other code could start depending on it, and that dependency would be hard to trace. I would rather remove it than make it private or wrap it in a WeakReference. Making it private still keeps the stale-state issue. A weak reference fixes the retention but still suggests there is a meaningful "current activity", and there isn't one. The parameter-passing pattern the methods already follow is the right model, so the plan is to delete the field and the three assignments.

Before deleting it I need to confirm nothing reads it. Within this class the methods, the anonymous ICallback passed to setLoginListener, and the helper afterConsent all use the captured parameter, but I should still search the whole file for any remaining this.activity or bare activity use that resolves to the field rather than a parameter. A lambda or inner class inside a method that lacks its own activity parameter would be the risky case. Outside the class, the field is public, so I also need a project-wide search for reads of it on an AlreRix instance. I expect none, since the dispatcher probably reaches this class through the SdkLifecycleApi interface, which cannot expose a field. If the search is clean, no other file needs to change.

The import block has drifted. The com.alrerix.ad, cbase and clogic.in imports sit after clogic.out, core.init sits ahead of core.adparams, netparams is buried among package_ imports, and there is a stray blank line before the sdk imports. I will sort it into plain lexical order and drop the blank line. This changes no behaviour, but it makes later merges and reviews less noisy.

The class Javadoc currently says init is the privacy dialog plus InitRequest, and login is the H5 page and the auto-login card. That undersells what the code does. Init also runs the start-up runnables, the phone permission, force update, notice, the age badge and ad slots. Login continues into the real-name check, float ball and reports, and the class also covers the pay centre, the exit dialog, and the lifecycle forwards to CPS and attribution. I will rewrite the comment to list these so a reader knows what the built-in SDK joins together.

The main test is compilation: with the field gone, any remaining reader fails to build, which covers the search. Beyond that, a quick check of exit, login2 and onCreate should confirm they behave as before. Exit still branches on PRIVACY_AGREED, login2 still registers the listener, and onCreate still forwards to OrderReporter. A leak check that rotates or finishes the launching Activity should show it is no longer held by the AlreRix instance.